The tape panel keeps its pieces to itself. Only its context menu can be reached from outside. The cell renderers, the header, the status line, hotkey handling and the window all need the tape's controller, its model, its header, its column and time-and-sales settings, its hotkey manager, its window and its current contract. Without that they cannot render, react to events or show the right contract. The panel should expose these under the names the collaborating classes expect.

Today the panel holds the controller in tapeView and the window in panel, and the settings come from getTimeSalesConfig and getHotkeyManager. Only getContextMenu is public, so collaborators have nothing to ask.

I'll add a TapeModel field built at construction and a header field. The callers use different names for the same thing, so several accessors return the same object. getController, getEventSupport and getEvents all return the controller. getSession, getTapeModel and getTimeline all return the one TapeModel. I'd rather have aliases than rename every caller. getEventSupport only makes sense once the controller also forwards its events through TapeController.dispatchEvent, so the window's and panels' listeners hear them; that goes in alongside. So do the controller's setContract overload for dropped contracts and a retitle helper on the window.

The header is built lazily because TapeHeaderPanel takes the panel itself, and building it too early would hand out a half-built object. TapeModel also gets this at field initialisation, before the constructor body assigns fields such as tapeView. Its constructor probably must not read panel state yet, and I need to check that. getColumnSettings wraps the current config fresh on each call, so it always reflects the latest settings. getDescriptor just delegates to getActiveContract, and its empty or no-contract case still needs a look.

Tests should pin down a few things. getHeader returns the same instance on every call. The model aliases return one object. The event accessors return the controller. After a contract is set on the controller, getDescriptor reports it.